When a web page inside a tab starts something that comes back with an activity result or a permission decision, the page never hears about it. The main screen consumes these results itself. Pages must get those results so their calls can finish.

Today MainActivity.onActivityResult and onRequestPermissionsResult call super and then act only on their own request codes, such as REQUEST_CODE_CHECK_UPDATE and the 101 location case. Both methods return early on some path before super, which probably covers codes the activity owns. WebFragment hosts the page through webDelegate, and that delegate is what needs the result. Whether super reaches WebFragment probably depends on how each request was started, and a request started from the activity or the delegate would not be routed back to the fragment. So I forward explicitly.

In each method, right after super and before the activity's own handling, I loop over getSupportFragmentManager().getFragments() and hand the result to every WebFragment. WebFragment gets overrides for both methods that call super and then pass the result to webDelegate when it is not null. I deliberately keep the early returns ahead of the loop so the activity's own codes are not re-sent. One edge case needs a look: with several WebFragment tabs, each delegate sees every result, so delegates have to ignore codes they did not issue. Another is that a request started through the fragment could now arrive twice, once via super and once via the loop, so I should check how the delegate starts requests. Tests should confirm that a page-started request reaches the delegate exactly once and that codes 101 and REQUEST_CODE_CHECK_UPDATE still behave as before.